PlaybackController's public method names do not say what they do. resumePosition actually resumes playback, and isPlaying2 is an odd-looking duplicate-style name. Callers such as the long-press listener are hard to read. Rename them to meaningful names so the calling code is clear.

PlaybackController exposes resumePosition, which starts the media player and seeks back to pausedPosition, and isPlaying2, which wraps mediaPlayer.isPlaying() and returns false rather than throwing when the player is null or released. The names hide these behaviours. A reader of the pause path even finds a comment pointing at resumePosition. I am renaming them to resumePlayback and isPlaying, and updating that comment so it names the new method. isPlaying2 was presumably numbered to avoid a clash, but the class doesn't extend MediaPlayer, so plain isPlaying should be free. I still need to check that nothing else in the class or its parents already uses that signature.

Behaviour stays exactly the same. Only the names change, so every caller has to be updated. AgreementLaunchListener is one: it now calls getPlayer().isPlaying() and stopPlayback(). Other activities probably reference the old names too and need a search. A test should confirm that isPlaying still returns false after release, not an exception, and that resumePlayback seeks to the saved position.